When the full-screen video screen goes to the background, for example on Home, an app switch or screen off, the video keeps playing and its audio is still heard. Playback should pause while the screen is not visible. When the user comes back, it should resume only if it was playing before.

Right now FullScreenVideoActivity builds an ExoPlayer in onCreate, prepares it and sets playWhenReady to true. After that nothing touches playback until onDestroy. So once the activity stops, the player carries on in the background. I want to pause in onStop and resume in onStart. I'm choosing those over onPause/onResume because in multi-window the activity can be paused while still visible, and the video should keep going then.

Resuming unconditionally in onStart would be wrong. The user may have paused by hand, and the first onStart after onCreate shouldn't act at all, since playWhenReady already starts playback. So in onStop I record whether playWhenReady was true before pausing, and in onStart I call play() only if that flag is set, then clear it. The flag isn't saved across process death, which is acceptable here. A test should check that the player pauses after stop, resumes after start, and stays paused if it was paused before stopping.